When a doctor's home page is closed, its comment lists keep listening to the shared Session. Every adapter that was created stays registered as an observer, so they pile up, hold on to old contexts and keep receiving comment pushes for screens that are gone. Closing the page should leave the Session's observer count as it was before.

Right now CommentItemAdapter adds itself to Session.getInstance() in its constructor and never removes itself. Its lifetime on the Session is therefore unbounded. Every inflated comment row or screen that builds one leaves a live observer behind, along with the Context it holds. The communication and case-center fragments compound this. They take their adapters from a getInstance singleton tied to whichever activity came first, and they only remove the fragment itself from the Session, not the adapter.

I'd rather tie the comment adapter's Session registration to whether a list is actually showing it. AdapterView calls registerDataSetObserver when it is given the adapter or attached, and unregisterDataSetObserver when it is given another adapter or detached. Overriding those two calls keeps the pairing automatic, with no owner having to remember cleanup. The constructor stops registering. Because Observable.addObserver ignores duplicates, repeated registrations should be harmless. One edge case is that the first unregister drops the adapter from the Session even if another list still holds it, which I think is acceptable here.

The fragments also need changes. They should build their own adapter and delete it from the Session in onDestroy or onDestroyView. A test should open HomePageActivity, show both lists, destroy the activity, and assert that countObservers is back to its starting value.